The printer activity works, but its code is hard to read. The LPAPI callback parameters are called arg0, arg1 and so on. Local variables use underscore prefixes or an "m" prefix as if they were fields. The routine that saves the last connected printer has the vague name fini. Preferences are opened with a bare 0 for the mode. A comment also has a typo. I want clear, meaningful names throughout so the reconnect and save logic is easy to follow. Nothing the user sees may change, and saved preferences must stay compatible.

The activity keeps a remembered printer in mPrinterAddress. In onCreate, initialView rebuilds that printer from three SharedPreferences strings: the mac address, the shown name and the address type. LPAPI is then created with mCallback, and if the printer was restored a connection is attempted. In onDestroy, api.quit runs, then fini, which writes those strings back only when mPrinterAddress is non-null. The callbacks post UI work to mHandler. onStateChange copies arg0 into a local pa only so the Runnable can capture it, and then switches on arg1. Nothing here is broken. The code is just opaque.

The fix is renaming, with no change to logic. The callback parameters get names that say what they are: address and state in onStateChange, info and arg in onProgressInfo, address and info in onPrinterDiscovery, and address, job, progress and arg in onPrintProgress. The names for the three Object parameters are guesses on my part, because their meaning is unclear. The extra pa copy in onStateChange can go and the Runnable can capture address directly. pa was only ever a single-assignment local, so capturing the parameter needs nothing from the language level that the current code doesn't already need. fini becomes saveLastPrinter. In initialView, the underscore locals become macAddress, shownName and addressTypeName. The parsed enum becomes addressType, which means the string and the parsed enum now have distinct names. In selectPrinterOnClick, mBTAdapter is a local, so it becomes btAdapter so it no longer looks like a field.

For the preferences mode, I'm replacing the literal 0 with MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the file opened is exactly the same. The preference file name still comes from R.string.app_name, and the key constants KeyLastPrinterMac, KeyLastPrinterName and KeyLastPrinterType stay untouched. That keeps values saved by existing installs readable. Renaming keys or moving to another store would be a real migration, and that is out of scope.

Some edge cases have to behave exactly as before. If the type string is empty or missing, addressType is null and no printer is restored. A stored name that matches no AddressType constant still makes Enum.valueOf throw IllegalArgumentException. I'm deliberately not changing that here, because doing so would alter behaviour in what is meant to be a pure rename. saveLastPrinter still writes nothing when mPrinterAddress is null. In onDestroy, the order stays api.quit, then the save, then super.onDestroy.

There is one more place to update. The comment in onPrinterConnected explains that a confirmed connection updates the remembered printer "so fini saves" it, so it has to name saveLastPrinter instead. I'll also fix the "initialialView" typo in the onCreate comment. The fini method is private, but I still need to search the file to make sure onDestroy is its only caller. I also need to check that no other code or resource, such as a layout onClick, refers to the renamed members. selectPrinterOnClick keeps its name, so any layout binding to it is unaffected.

A test should confirm that behaviour is preserved rather than look for anything new. Writing a printer through the save path and then reading it back through initialView should reproduce the same mac address, name and type under the same keys. A missing or empty type should leave mPrinterAddress null. A Connected or Connected2 state passed to the callback should post onPrinterConnected with the same address that was passed in. A Success print progress should still post onPrintSuccess.